The window that shows a Gecko page in the VR scene is out of step with the code around it. Key events are handed to the input listener's pointer callback instead of its key callback. The page's "Start drawing frame" and "Start drawing content" messages are ignored, so the page cannot tell the window when to start drawing its texture. The window also still relies on older scheduling, callback and surface helpers. It should use the scene's current task dispatcher, the same listener type it already stores, and the current Gecko messaging, so that pages draw and receive input correctly.

Today AndroidViewWindow keeps its input listener in `inputHandler`, typed as SurfaceListener. Yet `setCallback` takes a WindowCallback, so the setter and the stored field do not agree on what the listener is. In the key path, the window calls `listener.onPointer(h)` with the key holder and only dispatches `h.event` to the view when that returns false. A key event answered by the pointer callback is plainly wrong. I'll call `onKeyEvent` and make `setCallback` accept a SurfaceListener, so the type a caller passes is the one the window uses. The fallback to the view when the listener returns false stays as it is, including when there is no listener.

All timed work goes through `VrScene.handler`: `schedule` for the one-second loading-animation switch and the 312 ms throttled resize, `cancel` before that resize, and `post` for the visibility update and destroy work. The scene now exposes `dispatcher`, so I'm moving these calls to `postDelayed` and `schedule`. The GL-thread cleanup on destroy goes through `host.queueEvent` rather than `host.glView.runOnGlThread`. The delays and task names stay as they are. One spot needs care. The resize comment depends on cancelling first, so only one throttled resize is ever queued. I'm mapping the cancel to `dispatcher.runNow`, so I have to confirm that this call removes the pending resize rather than running it at once. If it runs it, the throttle is lost, and I need to find the dispatcher's actual cancel call.

Small one-off helpers are folding into ViewTask, which already carries the window and an action number. The surface callback becomes `ViewTask(this, 2)` instead of DeferredInvalidate. Creating the texture view's surface becomes `ViewTask(this, 10)` instead of a ViewActionTask that carried the TextureView. So action 10 has to reach the texture view through the window, and I should check that ViewTask really has that case. The `surfaceLock` and `surfaceCreationPending` guard stays, so only one creation is posted while the view has no parent.

The page now talks to the view over the messaging port. I'm registering a message listener on the content view in the constructor, so the page's "Start drawing frame" or "Start drawing content" messages start the texture drawing. It goes in right after the input dispatcher is set up, before the loading-animation task is scheduled.

The `queue` field changes meaning. It becomes the long-press timer that toggles fullscreen, built from `ViewTask(this, 0)`. A separate `rootWindow` PostedTask limits hover updates to the page to at most one every 200 ms. Both belong to the kind-5 InputEventHandler. `rootWindow` is not assigned in the constructor, so it is probably created lazily on the input side; I need to check that each reader tolerates it being null. With InputEventHandler dropping its billing and prompt interfaces for ChoiceListener, I also need to check every other caller of `setCallback`, `queue` and the old helper classes.

Tests should pin down several things. A key event reaches `onKeyEvent`, and when it returns false the event still goes to the view. A burst of size changes leaves exactly one resize, 312 ms after the last change. Surface creation is posted only once while it is pending. Registering the message listener makes a "Start drawing" message begin texture drawing. Destroying the window still releases the SurfaceTexture, queues the GL cleanup and calls `onExit` on the listener.